In the Lottie rhythm drill, a missed note does not reliably end the current run of hits. The miss handling needs to reset the consecutive-hit count, hide the combo visuals and play a miss animation in that note's slot, so the combo shown stays truthful.

Right now `LottieDrillActivity` has no field for consecutive hits that the Java miss listener can reach, and `lottieViews`, the lazily built list of eight slots that each pair a hit view with an idle view, is private. The miss listener is written in Java. Once a note's progress passes 0.92 while it is still in `Nothing`, the listener marks it `Miss`. It then needs to zero the count and load "miss" into the second view of that slot. Probably its host is this activity, but I should confirm that.

I'll add a plain `currentCount` and mark it `@JvmField`, so Java can assign it directly instead of going through a setter. `lottieViews` cannot be `@JvmField` because it is delegated with `lazy`, so I'll drop `private`. Java then reaches it through `getLottieViews()`, and each slot's Kotlin `Pair` exposes `getSecond()`. The field's comment says `startDrill` resets the count too, so I need to check that reset is actually in place there. A test should check three things: a miss zeroes the count, later updates past the threshold do not report the same miss again, and a fresh start begins at zero.